The test driver for the app cannot walk through several common screens. When a dialog has more than one text field, there is no way to say which field to type into. It also cannot set a date picker or tap an entry in a dialog's choice list. Worst, when a screen opened to pick something, such as a card, finishes, its result never reaches the screen that asked for it, so follow-up forms stay empty. Tests need to drive these flows the way a user does. Typing on a dialog should name its target field by id, as in `typeOnDialog("name", "Rent to Anna")`.

Right now `typeOnDialog(text)` takes the latest dialog, searches its decor view for the first `EditText`, and sets the text there. That is fine for a one-field rename dialog. On any dialog with two or more fields it silently types into whichever field comes first. I want the caller to name the field by its resource id string, resolved with `getIdentifier` against the dialog's context and package. That is the same way the driver already addresses views on activities by id. It also makes the rename test's intent explicit as `typeOnDialog("name", ...)`. I will first check that no dialog is showing, or the latest one is closed, and fail with a clear message, then idle the main looper so listeners run.

The deeper gap is activity results. When an activity starts, the driver builds a controller with `Robolectric.buildActivity`, adds it to `controllers`, and calls `setup()`. When one is finishing, the cleanup loop removes and destroys it and clears `resumed` if needed. Nothing tells the activity underneath what came back, so `onActivityResult` never fires. A card picker or similar chooser therefore finishes into a screen that never hears about it. I will remember, per controller, which activity was current when it was started. That is `current()` just before the build, kept in a map from controller to caller. When the loop destroys a controller, I look up its caller and hand over the result.

For the handover I prefer `ShadowActivity.receiveResult` on the caller over tracking request codes myself. It takes the finished activity's intent and its shadow's result code and result intent, and Robolectric probably matches that intent against what the caller started for a result. When the activity was launched with plain `startActivity`, it probably throws. I catch `RuntimeException` and treat that as "no result due" rather than keeping a parallel bookkeeping of which starts expected results. I skip delivery when there is no recorded caller, as for the very first activity, or when the caller is itself finishing. The map entry is removed on every delivery attempt, so it does not grow.

Two more dialog interactions come up in the same flows. Date fields open a `DatePickerDialog`. I will take the latest dialog as one, call `updateDate` with a zero-based month, which I state in the doc comment, click its positive button, and idle. Choice dialogs show a `ListView`. I will find it in the dialog's decor view and walk the adapter positions, building each item with `getAdapter().getView` so that entries not yet laid out still count. I match by text with `hasText`, fire `performItemClick` with the adapter's item id, and idle. If no item matches, I fail with the text and the current `message()`.

The old single-argument `typeOnDialog` goes away rather than staying as an overload. Otherwise the first-field guess would remain available to trip over. The existing template rename test in `FpeJobsTest` has to switch to passing the `name` id. Other callers in the project probably need the same change, and that still needs a look.

A test should pin down the result path end to end. Opening the "payment" entry from the Templates drawer item should land on a payment screen that shows the simulator template's values: the name "Napulione Buonaparte", the phone "+7 (916) 111-22-33" and the amount 55. The rename-and-delete test should keep passing with the id-based typing.